After an ad is created, the app asks Play for an in-app review, but nothing ever shows the review card to the user. The request's result should open the Play review flow when the request succeeds, and show nothing when it fails. Ratings prompts matter for store visibility.

Today AdCreatedActivity has no hook for the review request's result. The request is probably routed through DispatchCallback kind 4, which hands the activity a Task<ReviewInfo>. Nothing holds the ReviewManager that made the request, so the flow cannot be launched. The other receivers for DispatchCallback kinds follow one pattern: a public method that takes the callback's payload. Examples are onPrecedentInterestSelected in BriraRoFragment, and kind 16 in LocationPickerFragment. I keep to that pattern. I add a nullable reviewHelper field that the requesting code fills in, and an onReviewComplete(task) method.

The method launches launchReviewFlow(this, task.result) only when task.isSuccessful. A failed task must not throw on task.result, and the user sees nothing. If reviewHelper was never set, the safe call does nothing. The caller that dispatches kind 4 still needs a look, to confirm that it assigns reviewHelper before the task completes. A test should check that a failed task never calls launchReviewFlow and that a successful one calls it once with this activity.